The market fragments drive their empty/error layout with bare integers like 1, 3 and 4, so nobody reading them can tell which state is meant without opening the empty-layout class. Each call should say which state it wants by name, and behaviour should stay the same.

In MarketTemplateFragment the empty layout gets setErrorType(3) when there are no tags, right after its margins are cleared. It gets setErrorType(1) in two places: when reCode is not "0", and in the request's error callback before the no-network toast. The comments already have to explain that 1 is the network-error state, which shows how opaque the numbers are. The sibling market fragments (VipLace, VipColor, VipSticker, Sticker, TempChild) use the same literals, including 2 for loading and 4 for hiding the layout. I'm fixing them all together so no stray numbers remain.

I'll use EmptyLayout's named constants (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT) rather than adding local constants in each fragment. That keeps one source of truth. I still need to confirm those constants hold exactly 1, 2, 3 and 4, because this is meant to be a pure rename. Apart from that check, no logic changes, so there is nothing new to test.